The test fake of the server lets an account be marked as VIP-expired through a flag that is separate from its expiry time, so a test can build an account whose flag and date disagree. Tests also write expiry times in mixed formats, some date-only and some built with old date APIs. The account's expired state should come from its expiry time alone, and every expiry time should use one full date-and-time format. The store tests should also state plainly what happens on a second launch: the advert and the ended free book stay hidden, and the VIP-expired reminder appears again.

Today `vipExpiredDaysAgo` in StoreTest sets `account.vipExpired = true` and also writes `vipExpiredTime` with a `SimpleDateFormat` over `new Date(...)`, counting back `days * 86400000L` plus an hour in milliseconds. That means two sources of truth on the fake account. I want the fake server to decide "expired" by comparing `vipExpiredTime` with now, so tests only set the time. I'll build it with `LocalDateTime.now().minusDays(days).minusHours(1)` and format it with one shared formatter on `ServerState`, `TIME`, so the fake parses the same pattern that tests write. The extra hour keeps the whole-day count steady, so the dialog still reads "您的会员已过期3天". MeTabTest's `"2099-12-31"` must become `"2099-12-31 00:00:00"`, and the shown text becomes `"2099-12-31 00:00:00到期"`, because the app shows the raw string. Other tests that set `vipExpired` directly probably need the same cleanup, and that still needs a look.

The old `popupsShowOnceEach` test has a misleading name. It expects the VIP dialog to come back on the next launch, just with a different day count (1 day). I'm folding it into the 3-day test as a second `start()`. That checks `advert_close` and `ReceiveBookDialogFragment` are absent and that `VipExpireDialogFragment` shows the same "3天" text again. This pins down that the advert and the free-book dialog show once, while the VIP reminder shows on every launch. One edge case: because the time is relative to now, a run that crosses midnight could shift the count. The one-hour margin covers the short gap between the two launches.

Along the same lines, I'm trimming assertions in other tests that rely on the fake refusing things it should not claim: a second sign-in from a reopened page, unknown redeem codes, and the recommend-ticket spend. In their place I'm asserting what the client itself shows, for example a reopened sign page with a disabled button. I'm also moving the gender save into the nickname test.